When saving a campaign fails in the campaign edit dialog, the error is only printed to the console and the dialog closes anyway. The user thinks the campaign was saved when it was not. A failed save should be logged, the user should get a clear error message, and the dialog should stay open so they can try again.

Right now the save action calls saveCampaign(campaign) inside a try block. The catch only calls e.printStackTrace(), and execution then falls through to closeDialog(null). So a database failure looks to the user like a successful save, and their edits disappear. The okButton is probably disabled earlier in the action to block double submits, which is why I re-enable it on failure. That earlier disabling still needs a look.

In the catch I log through OMSClient.logErrorWithCause, using the campaign name from nameField for context. I show an error dialog with GUIUtil.showOMSMessageDialog, parented on GUIUtil.getOMSParentFrame(), using the existing guiLabels keys DATABASE_ERROR_MESSAGE and ERROR_DIALOG_TITLE. Then I re-enable okButton and return before closeDialog. I'd rather keep this in the dialog than rethrow, because the caller is a Swing action with nothing higher up to handle it. This needs imports for GUIUtil and JOptionPane. A test should make saveCampaign throw and check three things: the error dialog appears, the dialog stays open, and the OK button is enabled again.